Several methods in BankProductOffersDataManager declare nullable element types in their Single results: card and deposit request execution, deposit and account request preparation, and fetching account and card offers. RxJava's Single never emits null, and these mappers always return a value, so the `?` is misleading. It forces every caller to add null checks or `!!`. We want these methods to declare non-null results so the types match what actually happens, and callers can drop the defensive handling and rely on the compiler.

Right now cardRequestExecute, depositRequestExecute, depositRequestPrepare and accountRequestPrepare return Single of a nullable type. So do the account-offer and card-offer getters that take offerId, productId and fieldNodes. The getters map the API response through checkForServerResultError and then `it.toDomain()`. A Single in RxJava cannot emit null: a mapper that returns null fails the stream with a NullPointerException rather than emitting. So the nullable marker describes a value the stream can never deliver. It is probably left over from an older Java-facing signature, and it only pushes pointless null handling onto consumers.

The fix is to drop the `?` from each declared type and leave the bodies alone. I considered switching to Maybe to model "no result", but that would add a case the API doesn't represent. When the server reports a problem, checkForServerResultError already turns it into an error, so there is no empty outcome to model. Before tightening the types, I still need to confirm that each toDomain (or the equivalent mapper in the execute and prepare chains) really returns a non-null type. If one returns a nullable, the compiler will refuse the narrower signature, and that mapper has to be fixed or made to throw explicitly.

Other files need follow-up. Call sites in interactors, presenters or view models that use `!!`, `?.let` or null branches on these emissions should be simplified. Otherwise they turn into redundant-check warnings. Any interfaces or mocks that mirror these signatures need the same update. Tests should pin down two things: each method emits the mapped domain object on success, and a server error still arrives as onError rather than as an emitted value. Test doubles that used to stub these methods with a null emission have to change, since such a stub can't exist under the new types.